When the transfer-record management list starts empty and is then handed a longer list of records, the new rows don't display reliably: their check boxes should come up unticked, but the list's selection state doesn't follow the new size. The adapter should handle any list it is given, so that every new row appears and starts unselected.

The manage screen opened through AssistActivity with index 3 and type 4 shows "暂无传输记录", so its ManageListAdapter begins with no rows. The adapter probably keeps per-row check state sized to the list it was first built with, and setTransportListBeans likely replaces the beans without resizing that state. Growing the list would then throw when a row looks up its check box, or show state that isn't really there. I'd rather rebuild or extend the selection state whenever a new list arrives than make getView guard every lookup. Rebuilding keeps the state in one place, and new rows start unticked. Whether ticks on surviving rows should carry over is still open; the case I need first is a list that grows.

The test should reuse that empty contacts screen. It hands the adapter TransportData.getHistoryList(TransportType.APK), calls notifyDataSetChanged, populates the ListView, and reads each mli_check_box. It should expect "false,false", which assumes the earlier setup leaves two APK records. I still need to check that this holds. It proves the new rows render, and that none of them comes up ticked.